Today the attachment table class holds only the column definitions, so nothing can remove a message's media files from the database. When a message is deleted, its attachment rows stay behind. The session service should be able to delete all attachments of a given message.

Right now the attachment table is only a holder for the AttachmentColumn enum: pairs of column names and SQL types for the table definition and the upgrades. It cannot reach the database, so the session service in ServiceContainer has nothing to call when it drops a message. The other DAOs in this package are gaining the same shape: each keeps an ImClientCore, reaches the user database through client.getServices().getImServices().getUserService(), and exposes a few narrow operations. I'll do the same here with a constructor that takes the client and one method that deletes every row in "attchment" whose msg_uuid column equals the given message uuid. I'll keep the table name spelled the way the schema upgrades name it, and bind the uuid as a parameter rather than concatenating it.

The method returns whatever the database's delete returns. I need to confirm what that boolean means when the message has no attachments, since the session service may treat false as a failure. The container also has to construct this class with the client. A test should insert attachments for two messages, delete one message's attachments, and check that the other message's rows remain.